The level chooser sheet's layout (fragment_level_chooser) is not handled by the data-binding mapper it belongs to, so inflating it through data binding probably fails or does not produce its binding. The sheet's placement-test button must appear for eligible users and open the placement test when tapped.

Right now this mapper has a LAYOUT_FRAGMENTLEVELCHOOSER case. It checks for the tag "layout/fragment_level_chooser_0" and returns a PlacementTestBinding, or else throws IllegalArgumentException. The other DataBinderMapperImpl, which handles neighbours such as fragment_info and fragment_other_packages, has no entry for this layout. So the lookup probably never reaches this case when the layout is inflated, and the sheet's binding is not created where it should be. I am moving the case rather than copying it. Keeping a second entry would mean the same layout is registered in two mappers with separate constants, and they could drift apart. For the same reason I also drop the PlacementTestBinding import here and add it in the other mapper. The tag check and the error message stay exactly as they are.

The test should stop calling viewModel.onSolvePlacementTestButtonClicked() directly. Instead it inflates R.layout.fragment_level_chooser with DataBindingUtil as PlacementTestBindingBase and sets the view model. Before setting the view model it waits for showPlacementTestButton, and after setting it, it checks that secondaryButton is VISIBLE. Finally it clicks the button and expects an OpenLesson event whose lesson type is PLACEMENT_TEST.